The app's networking code and its tests call the RxHttp and RxLife libraries through short, cryptic names such as p.n(...).q(...).b(...) and RxLife.c(...). Nobody can read them or tell what a call does. The code and tests should use the libraries' real, documented names, and setup, requests and the tests' backend override should behave exactly as they do today.

Today the request entry point is p. Requests are built with p.n(url). Parameters are attached with q. The response class is bound with b. Lifecycle binding goes through RxLife.c or h_2.c. Subscription is a. Setup in NetworkInitializer calls p.m, p.p and e_2.h / e_2.j. The tests, this PrivacyTest included, point the client at a local BackendServer by setting and clearing the system property p.BACKEND_PROPERTY. The behaviour is fine. The names are the problem: every reader has to guess that n is a GET, q is add, b is asClass and c is asOnMain.

I'll switch everything to the library's readable API, all in one pass. That means RxHttp.get, add, asClass, RxLife.asOnMain, subscribe, RxHttp.init, setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, CookieStore, and HttpsUtils.getSslSocketFactory. Keeping the old aliases beside the new names would only double what a reader must learn.

BACKEND_PROPERTY probably needs to live on RxHttp so the tests keep their override. That still needs checking. Every test that sets or clears the property moves to RxHttp.BACKEND_PROPERTY. In PrivacyTest these are the @After cleanup and the two backend tests, one with the server up and one with it stopped, which falls back to the bundled pages. The existing assertions are the real check and should pass unchanged: backend URLs are served when the server is up, bundled file URLs when it is down, and BaseRulesTest's answer arrives on the main looper.